The test aRowBoundAgainShowsOnlyItsOwnPost is about a recycled row never showing another post's video frame, but it also checks that an expanded comment list starts collapsed. Keep it to the video-frame concern so a failure points at one behaviour.

Today aRowBoundAgainShowsOnlyItsOwnPost binds a holder to a second video post and checks that no frame of the first appears, offline or late. After that it rebinds the same holder to position 3 and clicks tv_show_all. It then rebinds again and asserts the label reads "查看全部评论" and that rv_comment's adapter holds 3 items. That last part tests comment expansion state, not video frames. A regression in either feature fails the same test, and the Javadoc has to cover both ideas.

I'll drop the comment-collapse steps and the "expanded comment list starts collapsed" clause from the Javadoc, so the test ends at the late-frame check with assertNull on the video drawable. I still need to look at whether collapse-on-rebind is covered by another test. If it isn't, it deserves its own focused test rather than being folded back here. The TextView and RecyclerView imports may then be unused and need a check.